The home screen code in HomeFragment uses local names that don't say what they hold. The ticker callback builds a list of bonus announcement lines but names it `dates`, misspells the wheel icon as `iamgeFont` and calls each bonus `wHeelData`. The water-drop split names its drawn amount `b` and `f2`. The names mislead anyone reading or changing the code. The goal is clear, accurate names with exactly the same behaviour: the same ticker text, the same icon and sizes, and the same drop amounts.

In the wheel callback, `onData` takes each `UserBonus` from `resp.getUserBonusList()`. It joins nickname, the fixed phrase "今日得到奖励", amount and currency into one string and collects these in a list called `dates`. It then passes that list with the `R.mipmap.wheel` drawable and the values 12 and 3 to `mTbv.setDatasWithDrawableIcon`. Nothing there is a date. I'll call the list `lines`, each string `line`, the loop variable `userBonus` and the drawable `wheelIcon`. The string concatenation and the call arguments stay exactly as they are.

In the drop-splitting loop, `max` holds back a cent for each remaining slot and is floored at 0. The code draws `random * max`, narrows it to float, wraps it in a BigDecimal and rounds it half-up to two places. I'll rename the BigDecimal to `drawn` and the rounded double to `amount`. The logic stays the same: a Water is added only when `amount > 0`, and `total` is reduced by `amount` even when it rounds to zero. I could tidy the float cast or the deprecated `ROUND_HALF_UP` while I'm there. I'm leaving both alone because that could shift the amounts, and this task is names only. The remainder branch in the loop's else also keeps its current form.

These are all locals, so no caller or layout depends on them. The only risk is a missed occurrence, which the compiler would catch. A test would check that a known bonus list still produces the same strings in the same order. It would also check that, with a fixed random source, the split still yields the same Water amounts and still skips zero drops.